When the room search API answers with a parseable body that carries no data, as happens when the status is false, the app still reports the search as successful. Screens then get a result with nothing in it instead of the failure path. A response without data should be treated as a failed room search, the same as an empty or unparseable body.

Today `onWebServiceComplete` calls `onRoomResultFailed` when the body is empty, and also when Gson throws while parsing into `RoomSearchResultResponse`. Any body that parses without throwing goes straight to `onRoomResultSuccess`, even if its `data` is null. A false-status response probably parses fine but has no data, so callers get a "success" they can't use and may crash or show nothing. I could add a null check inside the existing try block. Instead I'll make the try an expression that gives back the parsed response, or null on exception. Then one check on `roomSearchResultResponse?.data` decides between success and failure. That keeps a single failure call, and it also covers Gson returning null for a body like "null". I should update the comment so it names the no-data case.

Callers of `onRoomResultSuccess` can then assume `data` is non-null, though they probably still need a look. A test should pin down four cases: an empty body, malformed JSON, valid JSON with null data (the false status) and a valid response with data. Only the last should reach the success callback.